On the third-party account binding screen, the bind request and the load of the user's third-party binding status can run close together, and each handler then sometimes reads the other request's response. This gives a wrong "成功绑定" toast or wrong bound/unbound icons (for example the WeChat icon). Each handler must only ever see the response of the request that posted its message, so the screen reliably shows the real binding state.

Today both background requests write to one shared field, `urlclient`. The bind thread posts the openid/type form to `UrlVO.bindThirdDatat_Url`, and the status thread calls `UrlVO.getUserThirdData_Url`. Both assign a new `UrLClient` to that field. Later, each handler's `case 0` calls `urlclient.getInput()`. If both threads run, the field holds whichever client was assigned last, so the bind handler can parse the status JSON looking for "success", or the status handler can parse the bind response looking for "weixin". The field is also written from worker threads and read on the handler thread with no synchronization, which makes the result depend on timing.

I want each request to carry its own client along with its message. The `Message` is already obtained from the matching handler in the worker, so I create a local `UrLClient`, store it in `msg.obj`, and have the handler cast `msg.obj` back and call `getInput()`. Making the field volatile or adding locks would not help, because one shared slot still can't hold two responses. Two separate fields would work, but passing the client in the message ties the response to the request directly. I set `msg.obj` before the network call, so the client is still attached if the call throws and the catch sets `msg.what = 0`. `getInput()` may then return null, which the existing null check handles.

The `urlclient` field may become unused. I need to check the rest of the class before removing it. A test should run the bind and status requests together and check that each handler parses only its own response.